The setup entry point on the base filter view takes parameters with generic names such as contentColor, iconStart and isIconTintApplied. These are the same names the text-button views use, so subclass code that sets up a filter reads like button setup, and it is unclear which values belong to the filter. I want filter-specific parameter names, with rendering left exactly as it is today.

Today this method on SyledexFilter takes filterText, filterMultiText, filterHeight, a drawable filterBackground, textAppearance, contentColor, the padding values, iconStart, iconStartSelector, isDropdownFilter, iconSize and isIconTintApplied. It forwards each one unchanged to initView and then applies the default activation state. The button views set up their content through initViewAndPreview with the same names (contentColor, iconStart, iconSize, isIconTintApplied), so the filter's public signature reads like button code. The generic names are the only problem. The behaviour is fine.

I am renaming only the outward-facing parameters: selectionFilterIcon, filterContentColor, filterIconStart, filterIconStartSelector and isFilterDropdownTintApplied. Inside the body each one still maps to the same initView argument, so initView and its internal names stay as they are. Renaming initView as well would touch more code and give nothing more to callers. One name is odd: selectionFilterIcon still feeds filterBackground. That mapping is unchanged, but the name needs a second look. Any subclass that calls this method with named arguments breaks at compile time and must be updated, so I still need to find those callers. A test should confirm that each value still reaches the same initView parameter and that the filter still starts activated by default.